The main screen of the app still sends every request to the photobounty server over plain HTTP. That covers the task list, registration, login and auto re-login, the verification code request, account and profile loading, and collecting a task. Several of these carry the user's email or phone, password, nickname, cookie and device details. We want all of these calls to go to the same endpoints over HTTPS, with the same paths and query parameters. Nothing else about the requests or how their responses are handled should change.

Each network call in MainActivity starts from a hard-coded URL template string. Each template has placeholder tokens such as E_MAIL, PASSWORD, NICKNAME, USER_ID, TASK_ID, LONGTITUDE, IMEI and OS_VERSION. The code fills these in with replaceAll and, in most places, app.changeurl, then passes the result to a FinalHttp instance. Some calls add a Cookie header from app.getCookiestr(). The templates hit il.php, nur.php, newul.php (used twice, for manual and automatic login), up.php, ua.php, nug.php and ts.php. Every one of them starts with "http://".

So the plain-HTTP scheme is hard-coded into each literal, and nothing else in these methods sets it. That is why the fix has to be made at each template. There is no shared base URL in this class that I could change once. The substitution code works only on the query tokens, and the up.php path swaps "t=0" for "t=1", so the scheme goes through all of that untouched.

I could pull the host out into a single constant and build every URL from it. That would stop this from drifting again. But it would also change how every method builds its string, and it would mean checking whether app.changeurl or other classes already assume a full literal. For now I'll keep each literal where it is and change only "http" to "https". Each method stays easy to compare with how it behaved before, and the query strings stay exactly as they are. If a shared base is wanted later, it can be its own change.

The template strings also feed code that does string replacement. So I need to make sure "https" doesn't collide with any placeholder. None of the tokens (LOCATION, OS, DEVICE and so on) appear in "https://www.photobounty.example/". app.changeurl probably works on the same tokens, but I should confirm it doesn't parse or rebuild the scheme or host. The newul.php template appears twice, once in the login handler and once in the auto re-login path around line 1764. Both must change so that a fresh login and a silent re-login go to the same place. The getLastTime suffix added to the il.php URL is appended after the template is built, so it is not affected.

Outside this file, there may be other classes that build photobounty URLs, such as upload or task-detail screens. Those still need a look, because leaving some on HTTP would make behaviour inconsistent. I also need to check that the server actually answers on HTTPS for every one of these paths. And I need to check that FinalHttp's underlying client accepts the server's certificate on the Android versions we support. If the app has a network configuration that allows cleartext traffic only for this host, it may need updating once the switch is complete.

A test should build each request URL the way these methods do, with fixed sample values for email, password, nickname, task id and the device fields. It should assert two things: the result starts with "https://www.photobounty.example/" followed by the expected script name, and the query string is the same as before apart from the scheme. For up.php it should also check that a phone number still turns "t=0" into "t=1". Beyond that, a manual run through registration, login, account loading and task collection against the real server would confirm that the responses still parse.